The adapter behind the Wi‑Fi scanner list, and several activities with it, still cast every result of findViewById to its concrete widget type, such as TextView, ImageView, EditText or CheckBox. Since the generic findViewById signature, these casts are redundant. They clutter the view lookup code, produce lint warnings, and in some places keep imports alive only to support the cast. I'd like these redundant casts cleaned up across the project so the lookup code is shorter and warning‑free, with no change in behaviour.

In getView, the adapter inflates item_wifi_scanner and fills a ViewHolder with nine views: nameView, detailView, channelView, levelView, signalIcon, connectedLabel, connectedIcon, lockLabel and lockIcon. Each one comes from findViewById with an explicit cast. The password dialog does the same for ssidLabel, editText and checkBox on popupView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them and letting the ViewHolder field types or the local variable types drive the inference.

Behaviour stays the same. The assignment still compiles to a checkcast, so a layout whose id maps to the wrong widget type fails at runtime just as it did before. The remaining risk is a call chained directly off findViewById. Inference has no target there, so the result is a plain View. That is fine when only View methods such as setVisibility or setOnClickListener are called, and it is why the LinearLayout, RelativeLayout and ImageButton casts can go in the other activities along with their now‑unused imports. Where a subclass method is needed, for example setOnCheckedChangeListener on a CheckBox in I_Hotspot, the cast must stay. I'll keep that one. The ViewHolder tag lookup via getTag also keeps its cast, since getTag returns Object, not a generic.

Other classes, I_Speedtest, I_Hotspot, N_BoostAll and probably more, get the same treatment. I need to check each for imports left unused after the cast goes. There is no new logic to pin down. Compiling cleanly is the main check, plus a quick run of the scanner list and the password dialog to confirm the rows and the checkbox toggle still bind correctly.